The package config observer, like the other product-config handlers, reads view-model state through the unclear helper androidx.appcompat.j_2.l. That name says nothing about what it does. Readers should see plainly that each action runs against the current view-model state, in the same order as before.

When a non-null PackageConfig arrives, PackageConfigObserver.invoke hands the fragment's view model twice to androidx.appcompat.j_2.l. The first call gets a ProductDetailBinder and the second an UpdateButtonsVisibilityAction. A null config skips both. The helper's name hides that each call is a state read: it runs the given function against the view model's current state. Other handlers in this package probably call the same helper the same way, so a reader can't tell what any of these calls do.

I'll call MvRx's StateContainerKt.withState directly and import com.airbnb.mvrx.StateContainerKt. I won't add a local wrapper, since that would just be a second unclear name. The null check and the ordering stay as they are, with the binder queued before the visibility update, so the existing comment stays true. Callers elsewhere in the package need the same swap. A test should check that a null config triggers neither action and that a non-null config runs both against the current state, in order.